The login, registration and web screens each spell out the saved token key and the refresh event name as raw strings such as "APP_TOKEN" and "REFRESH_LIVE". A single typo would silently break login state or list refreshes. These names should be defined once and shared by every screen.

In the message-login success path, the code saves the user's app token under the literal key "APP_TOKEN", but only when the token is non-empty. It then sets the user, loads the account flags, posts "LOGIN_SUCCESS" on the local RxManager and posts "REFRESH_LIVE" on the global RxBus. The same literals recur in the password login, registration, news and share web screens and in the home fragment's subscriber. If a writer and a reader ever drift apart, the failure is silent: an empty token in a URL or a missed refresh. So I'm pointing all of them at shared constants, AppConfig.CACHE.Token and AppConfig.REFRESH.

The stored values must stay the same strings, "APP_TOKEN" and "REFRESH_LIVE". Otherwise tokens already saved on users' devices would stop being read after an update. I keep "LOGIN_SUCCESS" as a literal here because it goes through mRxManager, and that is a separate cleanup. The non-empty guard, the order of setUser before the posts, and setResult before close() all stay as they are. A test should check that after login the token can be read back through the new constant and that HomeFragment still receives the refresh event.